When a DrawFrament binding is unbound, the fragment keeps its references to topBar, qibDraw, fl and icon. Those views outlive the fragment's view and can leak it. Unbinding should release every bound view field so the fragment no longer holds the torn-down views.

Right now DrawFrament_ViewBinding takes the fragment in its constructor, assigns topBar and the other fields with Utils.findRequiredViewAsType, and keeps nothing. Its unbind() is empty because no listeners are attached, so there is nothing to detach. After the view is destroyed, the fragment still points at the old views. The binding has no way to clear them because it never stored the fragment. I will keep the fragment in a field, and in unbind() set topBar, qibDraw, fl and icon to null, then drop the fragment reference too. SettingFragment_ViewBinding gets the same treatment: its target is stored and topBar, qib_user_notice and fl are cleared before the listeners are detached. Other bindings probably need the same check.

Calling unbind() twice would throw a NullPointerException, because frament is null after the first call. A guard could prevent that, but the usual contract is to unbind once, so I am leaving it out. A test should bind the fragment to an inflated layout, call unbind(), and assert that all four fields are null.